In CardApi, the two calls on an application's user card avatar are named updateUserCardAvatar and getUserCardAvatarStatus. The rest of the application-centred API names its calls after applications, so these two read as card-specific and are hard to find. They should be renamed to match that convention, with behaviour unchanged.

Today CardApi declares a PUT on "application/{id}/user_card_avatar" that takes a CharacterAction body and returns ChatInvite. Beside it is a GET on "application/{id}/user_card_avatar_status" that returns CardResult. Both take the Authorization header and the id path parameter. The only problem is naming. The new ApplicationApi uses names like updateApplicationChat, so these become updateApplicationCharacter and getApplicationCharacters. I keep the paths, verbs, parameters and return types exactly as they are, because the server contract must not move. Only the Java method names change.

The Javadoc on updateUserCardAvatar mentions getUserCardAvatarStatus, and so does the CardResult class comment. Both need the new name so the docs do not point at a method that no longer exists. Every caller of the two old methods has to be updated. I still need to search the project for them, since this is a compile-time break. A test should confirm that each renamed method still maps to its original verb and path.